Package-install checks, version lookups, the right-to-left layout check, and the "US-style" notification check are spread across more than one AdDataHelper class, in both the common and screen packages. This makes callers inconsistent and hard to follow. The SWIManager notification code in the scan package should use the shared CommonMethod helpers like the rest of the app. The notification check button's US background selector must still be picked under the same region condition as before.

Right now SWIManager builds its baike notifications in three places: the accurate layout when accurateNewsOrStorage is 1, the storage layout when it is 4, and the fallback branch that makes notification_check visible. Each one calls AdDataHelper.isUsVersion(context) to decide whether notification_check gets notification_check_us_selector as its background. This is the only reason the class imports com.jallaren.antivirus.common.AdDataHelper. Other classes are already moving their AdDataHelper calls to CommonMethod: isPackageInstalled, getVersionCodeOf, and isArabicLocale. If this file keeps the old import, it holds the helper alive for one predicate.

I'm switching all three call sites to CommonMethod.isMccMatched(context), dropping the AdDataHelper import, and adding the CommonMethod import. I'm not keeping a local wrapper or inlining an MCC/locale test here, because that would copy logic the shared helper is meant to own. The main risk is meaning. isMccMatched has to return true in the same cases where isUsVersion did. That includes devices with no SIM or an empty MCC, where the old method may have fallen back to locale. I still need to read both implementations side by side. I also need to check whether isMccMatched assumes a particular target MCC, or needs a permission or TelephonyManager access that isUsVersion did not.

Other users of AdDataHelper.isUsVersion elsewhere probably need the same switch before that helper can go. A test should cover each of the three notification branches with a matched MCC and an unmatched one. It should assert which background resource notification_check ends up with, and include the no-SIM case.